In the add-task screen's time-picker callbacks, the local variable that holds the time portion of the picked date is named `YMD`, as if it held a year-month-day. It actually holds hours and minutes, which is then stored as a row's begin or end time. The misleading name makes this code easy to misread and misedit. Rename it so it reflects what it holds, with no change in behaviour.

In two places in AddTaskActivity, a picker callback takes `chooseDate`. The comment says it is in "yyyy-MM-dd HH:mm" form. The code splits it on the space and keeps element 1, the time part such as "09:40". That value goes into `setBegin_at_time` when `which == 1` and into `setEnd_at_time` otherwise. The first place only does this when the row's `getBegin_at_date()` is empty. The second place does it directly and then calls `mCommonAdapter.notifyDataSetChanged()`. In all four branches the variable is called `YMD`, which contradicts both the comment and the setters it feeds. Someone skimming the code could assume it is a date and misuse it.

I will rename each `YMD` to `HM` and change nothing else. Each variable is local to its own if/else branch, so the rename cannot collide with anything. The split, the index and the setters stay exactly as they are, so no behaviour changes. I am leaving out tidier refactors, such as hoisting the split above the branch. That would be a logic reshuffle in what should be a naming-only change. No test is needed beyond confirming the file still compiles.